The offline food log upload job in FoodBackgroundLogOfflineRecord ends as soon as it starts its work. The system can then consider the job done and stop the process before the pending records are read, their images compressed and their uploads started. The job should stay alive until that work is underway for every record.

Right now onHandleWork reads the optional "isHome" extra and then calls new ApiCallTask().execute(). That hands the work to AsyncTask's executor and returns at once. JobIntentService already runs onHandleWork on its own worker thread and treats the return as the end of the work. So the job finishes while ApiCallTask is still reading records and compressing images, and the process can be killed partway through. Calling doInBackground() directly runs the same body on the job's thread, so the job lasts until each record's requests are started. The uploads and server callbacks still finish asynchronously, and I'll say so in the Javadoc.

Calling doInBackground() directly skips onPreExecute and onPostExecute, so I need to check whether ApiCallTask overrides either one and relies on it. FoodBackgroundLogOfflineJobIntentService has the same pattern and needs the same fix. A test should confirm that onHandleWork returns only after every pending record's requests have been started.